The player's stats object uses names that describe screen layout instead of what the values mean. Health is called "width", money is "rowY", score is "posX", and the level is set through "cursor" but read back through "getImageIndex". The last one is especially misleading because the class also has a real image index for drawing digits. Battle code, tick logic and the battle tests are hard to read, and it is easy to use the wrong value. I want the stats to read as health, money, level and score everywhere, with game behaviour unchanged.

Right now CodeEntry keeps the player's stats in fields named cursor, width, rowY and posX. Its draw method shows that posX is the score number, width is the length of the health bar frame, and rowY is the money number. BattleScene starts the player with setWidth(106) as the cap and setRowY(30), below the 50 a row 1 tower costs. GameData bumps the level through setCursor(getImageIndex() + 1). The worst part is that getImageIndex returns cursor, not the imageIndex field, which stays the sprite index (20) passed to drawNumber. Readers of the tests see checks like getImageIndex() == level and getPosX() > 0 and have to decode them.

I'll rename the fields, accessors and constructor parameters to level, health, money and score, and rename text/setText to name/setName. The imageIndex field stays, because it really is a drawing index. I prefer a straight rename over adding alias methods next to the old ones. Aliases would keep two names for each value, and the broken getImageIndex pairing would survive. setHealth must keep the clamp to 0. The order of the array returned by the test's player() helper stays the same: health, money, level, score. So index 3 is still the score and the existing assertEquals(1, player()[3]) keeps meaning the same thing.

Every caller has to move over: BattleScene's spending and refund paths, GameData's tick and payout logic, and the other files that touch these accessors, which still need a look. In BattleTest I'll rename setPlayer's width parameter to health and update the wait conditions. The tests should pin down that behaviour is identical: health under 106 after damage, score above 0 after a kill, level reaching the expected value, and money checks against the tower costs.